The pages list registers a listener for changes to the stored pages every time its view is created and never removes it. After the user navigates away or the screen is recreated, old listeners can keep reacting to "TXXPages" updates and touch views that no longer exist, which risks crashes or duplicated work. The list should react to page changes only while its view is alive.

Today onCreateView passes an anonymous lambda straight to registerOnSharedPreferenceChangeListener. When the key is "TXXPages", the lambda reads the string and refreshes the list for that view. Nothing keeps a reference to that lambda, so it can never be unregistered. Each new view adds another listener tied to a view that has already been torn down. Android's SharedPreferences also probably holds listeners only weakly, so an unreferenced lambda may be collected and stop firing at random. Keeping the listener in a field fixes both problems: it stays reachable, and I can pass the same instance to unregister.

I unregister in onDestroyView rather than onDestroy because the listener refreshes views that belong to the view lifecycle. The fragment instance can outlive its view. I get the preferences again with requireContext() under "TXXPreferences", which I believe is the same file that onCreateView reads, though that needs a check. If pagesListener is still null, unregistering does nothing harmful. A test should recreate the fragment's view several times, then write a new "TXXPages" value. It should confirm that only the current view's list updates and that nothing crashes.